Several names in the login code do not match what they do, which makes the overlay and login logic hard to follow. SdkConfig.debugMode actually marks that a login dialog is on screen. SdkConfig.logEnabled marks a cancelled login whose reply must be ignored. The "register" listener is really the switch-user callback. Rename these so the code reads truthfully, without changing any behaviour.

In LoginController, showing the phone or user login dialog sets SdkConfig.debugMode to true, and dismissing the dialogs sets it to false. LvanGameSDK checks that flag to decide whether to show the assistive overlay when the app comes back to the foreground. So the flag means "the login UI is up" and has nothing to do with debugging. In the same way, DialogConfirmListener sets logEnabled when the user backs out of a login. LoginCallback then skips the reply and clears the flag. Finally, registerListener is fired only when an account that is already logged in logs in again, which is a user switch. I'll rename these to loginShowing, loginCancelled and switchUserListener. The public setter on the controller becomes setSwitchUserListener, and LvanGameSDK's call site changes to match.

This is purely a naming change, so every reader and writer has to move together. That includes DialogClickListener, LoginCallback (where I'll also rename remembered to wasLoggedIn), CallbackRunnable, which probably checks the cancel flag, and the reflection-based reset in SdkTestBase. Reflection uses string names, so a missed one fails only at runtime. I also need to check for any other string-based lookups of these field names. The tests should confirm that the overlay stays hidden while login is showing, and that a cancelled reply is dropped and the flag cleared.